In the in-app web page, tapping a link with a non-web scheme such as mailto: crashes the app when no installed app can open it. The tap should instead do nothing, leaving the page as it is, so users aren't thrown out of the app.

In WebActivity's WebViewClient, shouldOverrideUrlLoading returns false for http: and https: URLs so the WebView loads them itself. Any other scheme goes to startActivity with an ACTION_VIEW intent, and then it returns true. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. That exception escapes the callback and takes down the activity. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that report nothing even when a handler exists. Catching ActivityNotFoundException around the startActivity call is simpler and covers exactly the failure. The method should still return true so the WebView never tries to load the odd scheme itself. I'll update the doc comment to say the page stays put.

For the test, I'd turn on Robolectric's checkActivities so an unresolved intent throws. Then I'd call the client's shouldOverrideUrlLoading with a mailto: link and assert that it returns true and that the activity is not finishing. Afterwards I'd turn checkActivities back off so the rest of the test isn't affected.